In the data source for the "infos" table, both the insert and the update methods keep the cursor that checks whether an info row already exists in a variable named cursorPoster. The name looks copied from poster-handling code and tells a reader nothing true about what the cursor holds. The cursor should be named for what it is. This is part of a wider naming cleanup in the project, and behaviour must not change.

Both methods in InfosDataSource run the same query on "infos" with "id = ?" bound to the given id. They branch on getCount() == 0 and close the cursor in a try block that swallows exceptions. The insert method builds ContentValues and inserts only when nothing comes back. The update method inserts or updates depending on the count. The variable holding that cursor is cursorPoster, but nothing here involves posters. It is the result of an existence lookup by info id, so I'll call it cursorInfoID in both methods. I'll use the same name in both places so the two methods keep reading alike.

This is purely a rename inside each method body. The query, the selection arguments, the count check, the insert/update calls and the close-in-try all stay exactly as they are. Because the variables are locals, no other code can depend on the name, and nothing outside this file needs to change for it. The other renames going on in the project, such as SELECT_SPEAKER and getFilter, are separate edits. The existing behaviour is the thing to pin down: a missing id produces an insert, and an existing id is skipped on insert and updated on update. Any current tests of that should pass unchanged.